The table logic class no longer builds against the current report object APIs. Several places still expect the older shapes: how a table hands back its cells, what grid-row insertion returns, and what the "changed by object" setter accepts. A few call sites also ask the table itself for a header row's cells. The class needs to compile and behave as before. It also needs a few internal capabilities that callers are starting to rely on: reading and replacing a table's filter as a condition expression, recognising level-based dynamic summaries, and finding the data container an object is bound to.

Today the class mixes old and new API shapes. Everywhere it walks a table's cells, it calls `getTableCells().elements()` and stores the result in a `Vector`. This happens in the cell lookup by row and column, the height and width helpers, the pass that removes cells no longer in the grid, and the row-object dispatcher near the top. The table now hands back its cells as a `Vector` directly, so that extra hop no longer fits. I'll assign `getTableCells()` straight to the `Vector` at each of these sites and change nothing else in the surrounding loops.

Two call sites ask the table for a group header's cells with `tb.getTableCells(header)`: the group-expression scan and the grid-row insertion for a group. The class already has its own `getTableCells(Object)` dispatcher, which routes a `JetRptTableRowObject` through `_access$200` (an unclear name, but it is what yields a row's cells). I'll route both calls through that dispatcher instead of the table. This probably works because the group header is a row object, but I still need to check that. If it isn't, the dispatcher falls through to an empty `Vector`, and the group code would quietly find nothing.

There are two kinds of type mismatch. `setChangeByObject` now takes a `String`. The values reaching it come from `property.get(nameID)` and from `getChangeByObject()` on another property, and both yield something wider. I'll cast at all three call sites, which assumes the stored value really is a string. `insertGridRow(field)` now returns a `Hashtable`, not an `int`. Its result feeds straight into `borderWidth` as the row argument, so I'll only change the local's type.

Beyond compiling, I'll add a few small private helpers. `getBindDataContainer` is just `getDataContainer(obj, true)`: the object itself if it is a container, otherwise the nearest one above it. `getCellList` names the row-to-cells path without callers touching `_access$200`. `isDynamicSummary` treats a summary as level-based when its group-by field, trimmed, is an optionally negative integer such as "0" or "-2". It is false for null, for ordinary field names, and for things like "-" or "+1". This check is simpler than resolving the group-by against actual fields, and field names shouldn't be pure digits, though I haven't confirmed that anywhere.

For the filter, the table keeps a `JetFilterExpression` child, which `getNameByID(table)` locates (another unclear name). Reading it converts that child with `CvJetExpression` and returns null when there is no filter. A `ConditionException` is left to the caller, who is better placed to decide what to do. Replacing it removes the old child and adds the result of `CvIExpression`. There, a `ConditionException` is logged through `JRLog.error(3, e)` instead of thrown, which matches how setters elsewhere in the class swallow failures. I'll import both converters.

The related interface work is happening alongside: style application and data-relative checks on the view side, a display-name getter on fields, and the renderer lookup now taking any `JetRptObject`. Nothing there should require edits here. Tests should pin down the following. Cell lookup by row and column still finds the covering cell when spans are involved. The cleanup pass still removes exactly the cells in no row group. Group header rows still yield their cells, and the group cell is excluded during row insertion. `isDynamicSummary` gives the expected results for "0", " -1 ", "-", "abc" and null. Setting a filter and reading it back round-trips, and setting one on an unfiltered table adds it without error.